The names used between the "my competitions" presenter and its view say the opposite of what the methods do. showError only sets the date label. showMessage receives a points total, not a resource id. hideLoading actually shows the empty-state layout. selectCompetition is called when a month is picked in the dates spinner. showCompetitionsPage fills that spinner with month labels. loadCompetitions2 loads a month. Anyone reading or changing this screen is misled, and the view has to carry comments explaining the mismatches. The contract, presenter and activity should use names that describe what each call really does, with no change in behaviour.

Right now the presenter builds month labels from cells and passes them to showCompetitionsPage with index 0. The activity uses that call to fill the dates spinner. When a spinner item is selected, the activity calls selectCompetition(position). That method reads cells[position], builds an uppercased "classement" label plus month and two-digit year, and sends it to showError. It then calls loadCompetitions2, which swallows the first selection through the first flag. The error path calls hideLoading when fftErrorManager doesn't handle the error, and the activity's hideLoading makes the empty layout visible. The success path sums points for best results and hands the total to showMessage, which the activity treats as a count and names titleRes. Nothing is broken, but almost every name is wrong, and comments in the activity already apologise for it.

The fix is a pure rename across all three places, chosen by role. I'll use showMonths(dates, defaultIndex), showDateLabel, showTotalPoints(total), showEmpty, onMonthSelected and a private loadMonth. I considered keeping the names and adding more comments, as the current code partly does, but that keeps the trap in place. I'm also not merging showEmpty into showLoading. They are separate states, and the activity also calls the empty-state method when showCompetitions gets an empty list, so that call needs renaming too.

Behaviour must stay identical. The first-selection guard stays, the points total is still computed the same way, and the count still hides at zero while its text is set. There is also a stale comment on the View interface saying items are untyped List<*>, when showCompetitions is already typed, so I'll drop it. Other comments that mention the old names need updating, including the guard's KDoc and the error-path comment.

Every implementer of the View interface must follow the rename, and callers of the presenter method need a look. Tests, if any, probably mock the view by the old names and should be updated. They should check that the first onMonthSelected still triggers no second request and that an unhandled error calls showEmpty. They should also check that showTotalPoints receives the best-result sum.